The network calls in ReviewModel (checkUser, checkUserList, getCheckList, faceCheck) chain onto the API observable through methods named `c(...)` and `a(...)`. It is unclear what those are. They probably do not match the Rx operators the rest of the code expects, so these calls are hard to read and may not build or behave as intended. Each request should apply the shared scheduler, be tied to the fragment's or activity's lifecycle, and deliver its result through the existing callback, using the standard Rx operators.

Each method in ReviewModel builds a request body, calls an endpoint on `RxService.getSingleton().createApi()`, and then chains three calls. Two `c(...)` calls take `RxUtil.getScheduler()` and then `fragment.bindToLifecycle()` or `activity.bindToLifecycle()`. An `a(...)` call then takes a `CustomSubscriber` whose `customonNext` forwards the response to `callback.onSuccess`. From the arguments, `c` is plainly acting as compose (applying transformers) and `a` as subscribe. Those names say nothing, and they probably don't resolve against the Observable type the Retrofit API returns.

I'll replace them with `compose(...)` and `subscribe(...)` and keep everything else as it is. The order matters and stays: scheduler transformer first, lifecycle binding second, then the subscriber. The subscriber bodies and callback wiring do not change. I won't add a wrapper helper, because the same three-step pattern appears across many activities. Using plain operators everywhere is simpler than adding another layer.

The same cleanup is needed elsewhere. MainActivity_new, ModifyPasswordActivity_new, AddWorkActivity_new, LoginActivity_new and WorkOverTimeDetailActivity use the same `c`/`a` chain. Some of them also call an unclear `q()` where `bindToLifecycle()` is clearly meant. WorkOverTimeDetailActivity also needs its permission helper switched to `RxPermissions`. I still need to check that `subscribe` accepts `CustomSubscriber` for the RxJava version in use. A test should check that each ReviewModel call reaches `callback.onSuccess` with the parsed response, and that no callback fires after the bound fragment or activity is destroyed.